The audio encoder factory turns its list of supported channel counts into an int array with a project-local collection helper, CollectionUtils. Related code elsewhere also relies on small in-house list helpers. We want these conversions to use the Kotlin standard library's collection functions instead, so the project-local helpers are no longer needed and behaviour stays unchanged.

Right now AudioEncoderFactory fills an ArrayList, supportedChannelCounts, with boxed Integer channel counts. It then calls CollectionUtils.toIntArray to get the int[] that SampleRateMatcher.nearest takes, and calls nearest only when the array is not empty. The Kotlin stdlib already offers the same conversion as CollectionsKt.toIntArray on a collection of Integers, and this project already uses kotlin.collections elsewhere. The resolver code that builds a quality list with ListFactory.listOf is moving to CollectionsKt.listOf in the same way. I'm swapping the call and adding the import, and changing nothing else.

The one edge case is an empty list. toIntArray should return a zero-length array, so the length check still skips the nearest-match step. A test should pin down two cases: the nearest channel count is chosen when some counts are supported, and session.channelCount is left alone when none are. Before I delete CollectionUtils and ListFactory, I still need to check whether anything else calls them.